When the user swipes between pages, the radio buttons are updated by first unchecking the old tab and then checking the new one. For a moment no tab is checked. The new tab should be checked before the old one is cleared, so at least one tab always shows as selected. The same order should apply on every electricity and NC page that uses this pager-and-tab pattern.

Today onPageSelected unchecks radioButtonList.get(checkedRadioButtonIndex) and then checks radioButtonList.get(position). Between those two calls no button is checked. Any listener on the radio buttons or group, which in some pages calls setCurrentItem, probably sees that empty state. I want to reverse the two calls so the new tab is checked first, and leave the index update as it is. Swapping the order fits the existing manual tracking, so I don't want to rely on the group's own exclusivity or remove checkedRadioButtonIndex. The comment above the calls describes the old order, so I have to rewrite it. The same edit has to be made in every sibling class with this handler.

One edge case needs a look. If position ever equals checkedRadioButtonIndex, the new order checks and then unchecks the same button, so no button ends up checked. Before, that button ended up checked. The pager probably only calls onPageSelected on a real change, but I need to confirm that for programmatic setCurrentItem calls. A test should swipe across all three pages and assert that exactly the button at position is checked and that checkedRadioButtonIndex matches it. It should also cover re-selecting the current page.